The generator backend checks field access flags against a bare number 8 to skip static fields. In one place a comment explains it, and in another it does not. The magic number makes the intent unclear and is easy to get wrong. The static-field checks should state their meaning directly in the code, with behaviour unchanged.

While walking the class hierarchy, the backend inspects each class's fields through NativeBytecode.inspect and skips static ones by masking field.access() with the literal 8. The first loop carries a comment saying 8 is ACC_STATIC. The loop that looks for the PROGRESS-typed field on GENERATOR uses the same literal with no comment at all. Anyone reading the second check has to know the JVM flag table to follow it. java.lang.reflect.Modifier.STATIC has the value 8, which matches the class-file ACC_STATIC bit. So using it gives the same result in both conditions and names the meaning. I'll import Modifier, replace both literals, and drop the comment that is no longer needed.

I could add a local constant instead, but the JDK already provides one and there's no need to define another. The 180 GETFIELD opcode literals stay as they are for now. Modifier has no opcode constants, so changing those would need a different approach. No test change should be needed, because the bit value is identical. Existing coverage that resolves the progress reference and skips static fields should still pass.